The banner view holders cast viewPager and bannerView to View before using them. Where those properties are already typed as views, the casts do nothing and only clutter the code and may raise compiler warnings. They should be removed, with sizing and padding behaving exactly as before.

Inside viewPager.run, PaddingBannerVH casts this to View to read context for dip(28) and to pass to ViewCompat.setPaddingRelative. It also casts bannerView to View before reading and replacing its layoutParams. FullBannerVH makes the same bannerView cast. Removing these casts only compiles if viewPager and bannerView are declared as View subtypes, so I still need to check how BaseBannerVH declares them. If either is an interface or a general type, that declaration has to change first. The other banner holders probably repeat the pattern and need the same cleanup. I am not adding a helper or an extension; dropping the casts is the smallest change.

Behaviour should stay the same. The horizontal padding stays at 28 dip on both sides and the top and bottom padding are kept. Clipping stays off. The height is still computed as idealWidth / ratioWidth * ratioHeight, including the integer truncation. A fresh WRAP_CONTENT LayoutParams is still created when none exist. A test should check that the padding and the computed banner height are unchanged for a fixed screen width and ratio.